The card reader classes do not agree on one listener type for device status. The card reader's connect entry point and its firmware-download listener still use an older connection-listener type and older helper and open-device method names, while the base reader and the sibling readers now use a single status-listener type. Every reader should accept and report status through that one type, so overrides line up and callers can use any reader the same way.

Right now `LandiCardReader.canShow` takes a `ConnectionListener`, but `LandiReader.canShow` takes a `DeviceStatusListener`. So the `@Override` no longer matches, and `ReaderDevice` cannot call `super.canShow` with its listener. `FirmwareConnectionListener` also implements the old interface and goes to `openDeviceWithHandler`. `ReaderDevice` already calls `openDevice` with its `BootCommandListener`, so the card reader should open the device the same way. On every call, `canShow` rebuilds the channel and packet helpers through `createChannelHelper` and `createPacketHelper`. The subclasses now override `getHandler` and `getState` instead. `Rp350xDeviceManager.getState` returns `getAudioDevice()`, which is null by default. I will build both helpers from those getters, so a subclass override decides what the reader gets.

I am only changing types and call targets. The receiver cleanup guarded by `pinEntryPending`, the per-mode choice between opening the device and registering the audio jack receiver, and the USB_TLV firmware branch all stay as they are. One edge case: `packetHelper` can now be null when the subclass returns no packet helper. The code that uses it probably needs a look for that case. Other implementers of the old listener, and callers of `openDeviceWithHandler`, also need checking. A test should confirm three things. First, `canShow` is called through the base type with a `DeviceStatusListener`. Second, the helpers come from `getHandler` and `getState` on every call. Third, a USB_TLV firmware download still waits for the device to open and reports CardReaderNotConnected on a disconnect or error.